CourseExercisesResultActivity exposes six static context accessors, one for each grid color and one for the callbacks. Their names differ but they all return the same context. Collapse them into one accessor so readers stop hunting for a difference that does not exist, and keep grid colors and callback behaviour unchanged.

Right now getUnansweredColorContext, getWrongColorContext, getRightColorContext, getSubjectiveColorContext, getScoredColorContext and getCallbackContext each return activity.context. The doc comment even says they differ only by name. The separate names suggest each color or the callbacks might someday get its own context. Nothing uses that, and it makes the grid adapter's coloring code look more subtle than it is. I'm replacing all six with a single getContext and updating its comment to say it is the context for the grid colors and the callbacks.

Every call site has to move over. That covers the adapter's three answer-state branches and the subjective and scored branches, plus the load callback that builds ExamResultAdapter and the retry callback that calls ExamActivity.start. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them, because a missed one fails to compile. Behaviour doesn't change: the same context, color resources and branch conditions stay in place. A build and a quick look at the result grid colors are enough to confirm it.